Across the app, event-bus calls are written with unclear one-letter names such as EventBus.c().b(...) and EventBus.getDefault().b(...). They should read as the standard getDefault/post/register/unregister calls, so that readers and maintainers can tell what each call does without guessing.

In the banner load listener, every failure path hides the container and then calls EventBus.c().b(new DialogEvent()). The paths are the error callback, a null ad, a null banner view, and a chosen dislike reason. The call works, but its meaning is hidden behind single-letter names. Other files mix the forms. Some use EventBus.c().b, some EventBus.getDefault().b, and ThirdPartyLogin uses c().c(this) and c().e(this) for subscription. I take c() to be the default instance, b to be post, and c/e on the instance to be register/unregister. That reading is probably right, but the declarations still need a look before I rename anything.

A local wrapper would only add another layer, so I'll rename the calls directly to getDefault().post(...). Fixing only this file would leave the codebase half-converted, so every call site in the project changes at once. Behaviour has to stay identical. Each failure path must still hide the banner and post exactly one DialogEvent. A test should pin down that pairing for each failure case.